The launcher registry builds its priority list of launch handlers through `kotlin.collections.y_2.h`, a helper whose name is unclear and is probably not part of the Kotlin standard library. The list should come from a recognisable standard call, so the registry reads plainly and builds reliably, with the same handlers in the same priority order.

Right now `LauncherRegistry.launchers` is built by passing an array of `PrimaryLaunchHandler` and `SecondaryLaunchHandler` to `y_2.h`. Nothing about that name says what it returns. If the class cannot be resolved, probably nothing in this package builds. The intent is plainly an immutable list in array order, which is exactly what the standard `CollectionsKt.listOf` vararg function gives. Called from Java, it takes the array directly. So the fix is only to switch the import and the call. I'm not switching to `java.util.List.of` or `Arrays.asList`, because staying on the Kotlin collections the file already imports keeps the same kind of read-only list.

Order matters, since the comment says list order is priority and `activeLauncher` is chosen once at class initialisation. The array contents stay unchanged: primary first, secondary second. I still need to look at the rest of the project for other uses of `y_2` that need the same treatment. A test should pin down that `launchers` holds two entries, with a `PrimaryLaunchHandler` at index 0 and a `SecondaryLaunchHandler` at index 1.